Several list screens pass bare numeric literals where a layout orientation or size is meant, such as a DividerDecoration built with a plain 1. Readers must already know that 1 means vertical. Replace these magic numbers with the named framework constants so the intent is clear, without changing what is drawn.

In this activity the RecyclerView already gets a LinearLayoutManager built with LinearLayoutManager.VERTICAL. A few lines later, the DividerDecoration for the same list is given a bare 1. The value is right, because VERTICAL is 1, but nothing at the call site says so, and the two settings read as if they could disagree. The same pattern repeats in the doctor list, clinic address, appoint source, transfer and department screens. ListDialogHelper even needs a comment to explain its literal 1, and the -1, -1 layout params stand for MATCH_PARENT. I use LinearLayoutManager.VERTICAL for the decoration because that is the constant the layout manager next to it already uses.

Behaviour must stay the same, so every replacement has to keep its current value. VERTICAL is 1 and MATCH_PARENT is -1, so no screen changes. I still want to confirm that DividerDecoration's constructor treats its second argument as an orientation using that same 1, and I want to search for any other literal callers. No new test is needed beyond a check that the dividers still render between rows.